The camera-launch code in TakeCameraUtils calls its capture intent `intent1`, a numbered name that suggests other intents exist when there is only one. The same leftover numbered and generic names appear across the app's utility classes. These should be cleaned up into plain, descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In the camera button's onClick, the code builds a MediaStore.ACTION_IMAGE_CAPTURE intent and stores it in `intent1`. It then prepares the image file and gets `tempUri` from FileProvider.getUriForFile, using the authority that must match the manifest. It puts that URI as EXTRA_OUTPUT, calls startActivityForResult with TAKE_PICTURE, and closes the dialog. Nothing else in the method is named `intent`, so the "1" suffix carries no meaning and only adds noise.

I'll rename it to `intent` at its declaration and at its two uses, putExtra and startActivityForResult. The variable is local to the anonymous click listener, so nothing outside can depend on the name, and no shadowing problem comes up. The FileProvider authority, the request code and the dialog dismissal stay untouched. I'm doing the same cleanup in the sibling utilities: `intent2`, `str`, `downloadimageBean1` and fully qualified names that an import already covers. No new test is needed. A compile plus a quick check that the camera still returns its photo covers it.